The Robolectric tests for the launcher settings screen, and for the launcher jobs, repeat the same boilerplate many times. They get the dialog that is showing, hand it to a click listener by hand, and then assert that it closed. They also fetch the action of the next started activity through a long shadow chain, re-fetch default shared preferences on every use, and hold the background executor with a hand-written latch that takes several lines. I want these tests shorter and easier to read, with the same checks and the same coverage.

In the settings test, each dialog-listener check follows one pattern. It calls shownDialog(setting) to get a live Dialog, calls onClick on a BackupDialogClickListener or SwipeGestureClickListener with that dialog and which 0, and then asserts !isShowing(). LauncherJobsTest does the same with LauncherDialogClickListener and LauncherDialogClickListener2. TestUtil.assertCloses already contains this logic, but only as a void assertion over a loop of listeners with which fixed at 0. A single test can't use it inline and still go on to check side effects.

I'll pull the core of assertCloses out into a TestUtil helper that takes the context, the listener and which. It shows a dialog, clicks the listener, and returns true when the dialog is no longer showing. assertCloses then becomes a loop of assertTrue calls over that helper, keeping the listener's simple name as the failure message, so its behaviour stays the same. I chose a boolean return over another assert-style helper because a call site can wrap it in assertTrue, or ignore the result. The overlay-permission case needs exactly that. Its second click exists only to trigger the fail toast once checkActivities(true) is on, and the test never asserted the dialog state there, so I'll call the helper without asserting. The swipe-gesture case never checked that its dialog closed before. Wrapping it in assertTrue adds a real assertion, and I need to confirm SwipeGestureClickListener actually dismisses the dialog.

With that, the test files no longer use shownDialog or android.app.Dialog. Those imports go, along with Cursor and ComponentKey in LauncherJobsTest, which look unused now. That is probably worth confirming with a compile. TestUtil swaps its assertFalse import for assertTrue.

The repeated shadowOf(activity).getNextStartedActivity().getAction() becomes a small nextAction(Activity) helper. Like the original chain, it throws a NullPointerException when nothing was started. That is fine for these call sites, which all expect an activity. I'll leave the component-class-name checks and the assertNull check alone, since they need the raw Intent or a null.

In backupThenRestore, I'll keep one SharedPreferences local for the three uses. Default shared preferences for the same context should be the same instance, so a value committed through one edit is visible when read back through the same object. I'll also inline the restore list click, because the AlertDialog local is only used once.

The font-scan test parks the single background thread behind a CountDownLatch wrapped in try/catch, just to turn InterruptedException into a RuntimeException. A CompletableFuture<Void> with gate::join does the same job. join blocks uninterruptibly and rethrows unchecked, so complete(null) releases it just as countDown did. The comment explaining why the thread is held stays. The test still has to show that both stops land before the scans run, and that only one toast appears in the end.

The tests should keep asserting everything they asserted before: the toasts, the MANAGE_OVERLAY_PERMISSION intent with request code 2112, the home-settings and notification-listener actions, and the search-bar visibility after each LauncherDialogClickListener2 choice. On top of that, the swipe-gesture dialog now has to close.